Several fragments and list view models bind their view model with a hard-coded numeric variable id of 3. The image picker results are also read by a literal key, "selectItems". Either one silently breaks if the generated binding ids or the library key ever change. They should refer to the real names so bindings and picked photos stay reliable.

In MyInfoFragment, initVariableId() returns 3. That is the binding variable id under which the base fragment probably sets the view model on the layout. Nothing ties 3 to the layout's viewModel variable, though. The data-binding compiler assigns these ids, and adding another variable to any layout can renumber them. The fragment would then bind the view model to the wrong variable with no compile error. The generated BR class exposes BR.viewModel for exactly this purpose, so I'll import com.talrivio.jess.BR and return that.

The same literal 3 appears in the other fragments' initVariableId and in the ItemBinding.of calls of the list view models, so those should change together. In onActivityResult, the result list is read with the string "selectItems". I'll switch to ImagePicker.EXTRA_SELECT_IMAGES so the key follows the library. The test helper that builds fake picker results should use the same constant. The RESULT_OK and request-code checks and the null or empty guard stay as they are. A test should feed a picker result built with that constant and check that uploadUserPhoto receives the first path.